The test helpers can prepare the fake device (a validated Wi‑Fi network and the NFC/BLE service binder that bindService hands back) only as part of a scripted sign-in. A test that wants to start from the welcome screen, accept the privacy dialog and sign in by touching the real controls cannot get that device setup without also running the scripted login. I want the device setup available to such a test as a step of its own, so a walk from app start works the same way as the other screen tests. The login helper should keep behaving as it does today.

Right now `PartScreens.login()` does two things at once. First it marks the active network's capabilities as validated over Wi‑Fi through the shadow `ConnectivityManager`. NetAvailableUtil checks for that, and so does every toast. Then it registers the binder from `ActivityConnectionBleService.onBind` as the result of binding that component, which is what the NFC/BLE screens expect from a device. After that it enters its retry loop around `login("demo", "demo123")`. The new walk-from-start test needs that setup before it builds `WelcomeActivity`, but it signs in by touching the login button itself. Calling `login()` would start a second, scripted sign-in and break the point of the walk.

I'll move the network and binder setup into its own public static method, `device()`, and have `login()` call it first. That keeps `login()` doing the same steps in the same order. Copying the block into the new test would also work, but then two copies could drift apart. Adding a flag to `login()` to skip the sign-in would turn a simple helper into one that does two jobs. The walk test then calls `PartScreens.device()` before `Backend.start()`.

One thing to watch: `device()` builds a fresh `ActivityConnectionBleService` each time it is called. Calling it more than once in a test probably just replaces the registered binder, but that is worth a look. Its comment should say what it stands in for on a real device, since the name alone is broad. Existing callers of `login()` should need no change. The walk test then runs the privacy dialog, sign-in, the home page and the rest on a network that counts as validated, with the binder in place whenever a BLE screen binds.